Several names in the farm settings bridge describe something other than what the values do, which makes the class hard to follow. The boolean called "desktop mode" is handed to the section title lookup like a language choice. The consumer called "error" receives the stored GPU voltage display mode. The request counter called "request version" is the page's "seq". The notify flag named as a write also covers reads. Rename these so each name matches its role, with no change in behaviour, so that reviewers and future edits are not misled.

The bridge keeps a boolean field named desktopMode. Its only visible reads are passing it to PanelViews.getSectionTitle and forwarding it to the child bridge in openFirmwareSection. A section title lookup that takes a boolean is probably choosing a language, and the page context comment already mentions language. So the flag is most likely a Russian-locale switch and should be called ru. I still need to look at getSectionTitle's own parameter and at the code that builds the bridge, to confirm that the value passed in really is the language flag.

The Consumer<String> passed through buildSectionView, loadSection and onBridgeMessage is called error. It is only ever invoked in one place: after a "gpu-voltage-display" op in the "gpu-clocks" section, with the mode just written to shared preferences. It never carries an error. Naming it onVoltageMode matches its use. The inline comment that talks about "the error consumer" needs rewording to match.

The int threaded through onBridgeMessage, handleRequest, deliverResponse and into replyOnPort is read with message.optInt("seq", -1) and echoed back so the page can pair replies. The doc comment already says "seq", so requestVersion just adds a second word for the same thing, and seq is clearer. In handleRequest and onBridgeMessage it is captured by lambdas. These parameters and locals are never reassigned, so they remain effectively final after the rename and capture still compiles.

In the request routing, notifyWrite is true whenever pathOnly equals "/api/notify". The comment right below says reads of notify go through the cache path too, so "write" is wrong. I'll call it notifyPath. It feeds both the cached flag and the HTTP 400 fall-through check. Both uses have to be renamed together so the catch block's condition stays exactly as it is: rethrow unless it is a cached path with "HTTP 409", or the notify path with "HTTP 400".

I'm keeping this to pure renames rather than also reworking the logic, for example splitting the notify read and write handling or replacing the boolean with an enum. Mixing behaviour changes into a naming cleanup would make review harder. All the renamed identifiers are private fields, locals, or parameters of private or package-private methods. Callers pass them by position, so no call sites outside the class should need edits. The two constructors keep the same parameter types and order. I should still search the project for any reflective or string-based reference to desktopMode, though that is unlikely.

The risk is a rename that misses an occurrence, or one that shadows a different field. Since the project must still compile, a missed spot would show up right away. There is no existing field named ru, seq or onVoltageMode to collide with in the lines I'm touching. Tests should pin that behaviour is unchanged. The section title is resolved with the same flag the bridge was built with. The gpu-voltage-display op stores "volts" or "offset" and hands that mode to the callback, ignoring other values. A request message with a negative or missing seq is dropped, and a valid one gets a reply on the same port carrying the same seq. A notify path failing with "HTTP 400" or "HTTP 409" falls through to the relayed request, while other failures are rethrown.